The health advice settings screen can end up showing values the server never accepted. If the doctor submits a consultation price and the server rejects it, the toast "高于平台上限" appears but the rejected price stays on screen and is used for the next request. Closing the video confirmation dialog by tapping outside leaves the video switch off even though video is still on. When the video price is "0.00", unchecking the switch skips the dialog but the video state is not updated. The screen should always match what the server actually has.

Right now the 1800 handler only shows the toast on failure. `price1` and `serverPrice` keep the value that was submitted, and `tvPrice1` keeps showing it. Nothing stores the last price the server accepted, so there is nothing to fall back to. I'll keep a separate `acceptedPrice1`. I seed it when the wallet loads, next to `serverPrice = price1`, and update it on every successful 1800 response. On failure I restore `price1` and `serverPrice` from it and redraw `tvPrice1`, using the same "0元" / price+"元" format so an empty value still shows correctly. The toast stays the same for every failure. Re-fetching the wallet would also work, but it costs a round trip just to undo something we already know.

The dialog with "确定"/"不了" is probably the confirmation for turning video off. It can be cancelled by tapping outside, because `setCanceledOnTouchOutside(true)`, and by the back button. Neither of those runs the button handlers, so the switch stays unchecked while `FlagIsOpenVideo` and the server still say video is on. An `OnCancelListener` that sets `FlagIsOpenVideo = "1"` and re-checks `show_video` covers both ways of cancelling without touching the button paths. One thing I still need to check: `show_video.setChecked(true)` inside the listener may fire the switch's checked-change listener again. I have to confirm that re-checking doesn't send a request or reopen a dialog.

In the zero-price branch, the switch is unchecked and the code returns early without setting the flag. That leaves `FlagIsOpenVideo` stale for any later logic that reads it. I'll set it to "0" before unchecking.

Tests should cover four cases: a rejected price update brings back the previously displayed and stored price; an accepted update becomes the new fallback; cancelling the dialog re-checks the switch with the flag at "1"; and unchecking at price "0.00" leaves the flag at "0" without sending a request.